The promotion adapters build their Fresco image hierarchy through builder calls with unclear one-letter names (a, e, t, and ScaleType.a). They should use the library's real, named builder methods. The images should still fade in over 300 and fill their views with FIT_XY scaling.

In GoodsDetailsPromotionAdapter, a GenericDraweeHierarchyBuilder is created from the context's resources. It is then configured with .a(300), .e(ScalingUtils.ScaleType.a) and finished with .t(). These names are unclear and probably do not match the public Fresco builder API, so nobody can tell what they do. I read them as setFadeDuration, setActualImageScaleType and build. The scale type constant is most plausibly FIT_XY, since the bordered promotion thumbnail is meant to fill its view. I keep the argument 300 exactly as it is. The RoundingParams border setup that follows stays untouched.

GoodsInPromotionAdapter has the identical builder chain, so I make the same replacement there. Other places in the project probably use the same pattern and still need a look. A test should build the hierarchy and check that its fade duration is 300 and its actual image scale type is FIT_XY.